The assistant search summaries controller no longer compiles. The chatbot search service's statistics methods are now called `getSearchSummariesStatistics` and `getOrganizationStatistics`, but the controller still calls the old names. Update the controller so it builds again, with the per-assistant, summary-count and organization statistics endpoints behaving exactly as they do today.

The controller calls `chatbotSearchService.getAssistantSearchSummariesStatistics(versionIds, ...)` in two places. In the first it returns the call's result directly. In the second it builds a `LongPair` from the start and end timestamps, gets a list of `AssistantSearchSummariesStatistics`, and adds up the summary counts, so an empty list gives 0. A third endpoint calls `getOrganizationSearchSummariesStatistics(currentOrganizationId, dates)` and wraps the resulting `OrganizationSearchSummariesStatisticsDTO` in a JSON `ResponseEntity`. The service's methods are now named `getSearchSummariesStatistics` and `getOrganizationStatistics`. I still need to check that the argument lists and return types are the same, because the arguments passed and the variable and response types here stay as they are.

The fix is to change the three call sites to the new names. I won't add old-name wrappers to the service, since the controller is the only place that uses them. Request mapping, period handling, summing and response building stay untouched, so each endpoint's JSON output stays the same. A test should mock the service under the new method names and check three things: the passthrough list, the summed count including 0 for an empty list, and the organization DTO in a 200 JSON response.